The native-ad pop-up's binding field is typed as an unrelated class. Its fields have meaningless names like url, body, tags and headers, so the dialog code and the game tests must cast them to reach the quit and back buttons. I want the binding to be the pop-up's own layout binding, with readable names, so the tests express intent and stay type-checked.

Right now PopNativeAd declares its binding as Request$Builder. The code reaches views through unrelated fields and casts each one: binding.tags becomes a NestedScrollView, binding.url and binding.body become ImageViews, and binding.headers becomes a NativeTemplateView. The tests copy this. In TangramGameTest, ((View) popUp.binding.body) is really the quit button and ((View) ...binding.url) is the back button. Nothing stops a swap of these two, and the tests read as nonsense. The fix is to type the field as PopupNativeAdBinding, use scroll, back and quit directly, and drop the unused imports. I also add a small close listener for the dialog.

In the tests I replace the casts with popUp.binding.quit and popUp.binding.back. The assertions stay as they are. Quit dismisses the dialog and finishes the game. Back dismisses the dialog and leaves the game running. ComGameTest, BlockGameTest and BubbleGameTest need the same edits. Their success-panel bindings have the same kind of odd fields, which get renamed to next, replay, star and rating. That binding class probably needs a look too.